In CalculatorActivity, the lambda that forwards calculator requests to the backend names its parameter `p`. That short name hides that the value is a request body passed to MainActivity.api. Please rename it so it reads clearly, with no change in behaviour.

In onCreate, CalculatorActivity builds a ProfitCalculatorScreen and hands it, among other things, a lambda that takes one argument and forwards it, together with the validated connection object, to MainActivity.api. The argument is called `p`, so a reader has to look at the callback's type in ProfitCalculatorScreen to learn what it carries. Going by how it is passed to MainActivity.api, it is the request body, so I'm naming it `body`. This is only a local rename inside the lambda, so the compiled behaviour stays the same.

I'm renaming it at this call site instead of changing the functional interface or MainActivity.api. Those probably have callers elsewhere, and their names are outside this file. The origin and token checks before this point, the finish callback and the navigation lambda stay as they are. No new test is needed beyond the existing calculator flow still compiling and sending requests as it did before. It is still worth checking that other call sites use the same name, for consistency.